The Robolectric tests for the MVVM app call the flows they cover "jobs". Class doc comments read "Job log in", "Jobs register…" and "MVVM study jobs", and StudyTest's inline comments say "as the other jobs find it". The word is confusing, because these are screens and user flows checked by tests, not jobs. I want the wording across the test suite to describe the screens and actions plainly, and to call the other test methods "tests". That way a reader of the comments knows what is exercised and how the shared lesson-1002 state is relied on.

In StudyTest the class Javadoc lists the study flows as "MVVM study jobs (logged in as student)". Three inline comments explain why lesson 1002 is left as the last studied lesson, or why the handout is seeked to "150.5", by saying that "the other jobs" find it there. Those comments matter. They record an ordering dependency: several test methods expect lesson 1002 at around second 150, so any method that changes progress has to put it back. Calling those methods "jobs" hides that they are simply other tests in the same class, and a maintainer could go looking for some background job mechanism.

The fix is wording only. I rename the class description to "MVVM study screens". In the three comments next to progressSaved(detail), playFromTheCatalogue(openCourse(), 2, 1002, false) and page.seekVideo("150.5"), I say "the other tests". The rest of each sentence stays as it is, because the reasoning it records is still correct. The sibling test classes get the same treatment. LoginTest, OrderTest, StartTest, AccountTest, HomeLiveTest and the downloads test have their headers rewritten to describe the action or screen directly, such as "Logging in", "My orders" or "Managing downloads and playing offline". I could add a glossary or keep "job" and define it, but dropping the term is simpler and matches how people read test code.

No code, assertions or behaviour change, so no new test is needed. The existing suite should compile and pass exactly as before. Other files in the suite probably still use "job" in comments or names, and I still need to search for them so the terminology ends up consistent. I leave identifiers alone and change comments only.